The view binding class for the intro slider screen is named IntroSliderBinding, while the layout it binds is activity_intro_slider. The name should follow the layout name, as the tab fragment's binding should too, so readers can tell which layout a binding belongs to. Behaviour must not change. Every user of the binding must still compile.

Right now IntroSliderActivity inflates IntroSliderBinding, keeps it in its public binding field, and calls setContentView with its root. Its own doc comment says it binds layout activity_intro_slider, but the class name drops the "Activity" prefix. Binding names that follow the layout name are easier to trace. So I am renaming the class to ActivityIntroSliderBinding and moving its file to match. Its fields (viewPager, nextButton, secondaryButton), inflate, and bind stay the same apart from the type name.

Because binding is a public field, every file that reads it has to change with it: EnableNextButtonRunnable, EnableButtonRunnable, RenameClickListener and NavigationClickListener, plus this activity's import, field type and inflate call. In EnableButtonRunnable I am also switching the TabFragment branch from SearchBarBinding to FragmentTabBinding, which probably means TabFragment.binding changes in the same pass. I still need to search for any other remaining references. No logic changes, so a test only needs to confirm the build compiles and that the intro screen still inflates with its viewPager and both buttons present.